DocumentContainer's styleSet field has no documentation, so it is unclear what it holds, who sets it, and whether it is loaded or saved. It is also never released when the container is disposed, unlike the other held records. It should be documented and released on dispose.

Today DocumentContainer declares a public EnvironmentContainer styleSet with no comment. Its dispose method disposes and nulls each child it owns, ending with photoAlbumInfo, but skips styleSet. So a disposed container keeps its reference to the environment, and that environment is never disposed through this path. As I understand it, the field is the document's text style set, the environment that the slide text renderers read their document defaults from. ContextRecord probably assigns it on the layout it holds. It is not one of the children this class loads or saves, so the comment needs to say that plainly. Otherwise a reader may expect it to be written out.

The fix follows the existing pattern in dispose: when styleSet is not null, dispose it and set it to null, after photoAlbumInfo. I still need to check whether the same EnvironmentContainer instance is shared with ContextRecord or with the renderers. If it is, disposing it here could affect something that still uses it, so I need to confirm who owns it. A test should dispose a container whose styleSet is set and check two things: the field ends up null, and disposing a container with a null styleSet does not throw.